Network calls in the residual-rate screen (loading the city list and submitting a sell-car request) fetch their API client in an inconsistent way. They go through an `x6.ServiceFactory.create()` factory and cast the result first to `BaiDuIpLocationApi` and then to `ConsumerApi`. Other screens reach the same service through different factories and method names. We want every consumer screen, this fragment included, to get the consumer API one uniform way and to import `ConsumerApi` and `ConsumerHttpListener` from the service `api` package. The goal is to make service access predictable and the code easier to maintain.

Today this fragment gets its client from `x6.ServiceFactory.create()`. It casts the result to `BaiDuIpLocationApi` and then to `ConsumerApi` before calling `getCityList` or `getSellCarResult`. The double cast says nothing about what the object really is, and it is odd for a fragment that only uses `ConsumerApi` methods. Sibling screens do the same job through `m90.e()`, `m90.c()`, `api.ServiceFactory.getService()` or `services.ServiceFactory.getService()`. So one service is reached through several entry points.

I'll standardise on `com.chuanglan.shanyan_sdk.ServiceFactory.getService()` and cast straight to `ConsumerApi`, which matches what the other screens are moving to. I'll also switch the `ConsumerApi` and `ConsumerHttpListener` imports to `com.dortania.consumer.service.api`, since they are moving there. I considered keeping `create()` and only removing the intermediate cast, but that leaves two factory shapes in use. Picking one accessor everywhere is the point. The `BaiDuIpLocationApi` import is probably no longer used here, and I need to check before removing it. The request parameters, the `launch(this, ...)` calls and the listener bodies stay as they are.

Every caller of the old factories needs the same update, and the old import paths must compile nowhere afterwards. I still need to check whether the `getService()` result actually implements `ConsumerApi`; otherwise the cast fails at runtime. A test should confirm that `getCityList` and `getSellCarResult` still reach the same endpoints with the same parameters. It should also confirm that the early return when `params` is null still skips the city request.